ListPopup no longer compiles against the shared list layout and adapter base class. The recycler in recycler_list's binding has a different property name now, and the adapter's nested view-holder class has been renamed. The popup should build and show its list as before.

ListPopup inflates R.layout.recycler_list, binds it with RecyclerListBinding, and reads the RecyclerView through listBinding.rvSpeed. That property name belongs to an old id. The generated binding now exposes the view as recyclerView, so I point the lookup there. The popup's anonymous BaseListAdapter<T> overrides convert using a holder type written as BaseListAdapter.BaseViewHolder. Elsewhere in the project, adapters are moving their convert signatures from ViewHolder to BaseViewHolder, and since this override already sits inside the subclass I can name BaseViewHolder directly. That is shorter and matches the inherited inner type.

The popup's behaviour itself doesn't change. The layoutManager, the itemClickRelay and the bind(holder, list[position], position) callback stay the same. Other adapters in the project need the same holder rename in their convert overrides. I should still check the parameter order against the base class's abstract convert. A compile of this module is the real check. A quick UI test showing that the popup renders its items and relays clicks would pin it down.